The payment code is standardising on one name for the view that hosts a source selection, and the callback's old name for it is going away. The source-of-money dialog still uses the old name. It has to keep handing the chosen source back to its host.

In selectSource, the dialog does nothing when callback is null. Otherwise it takes the callback's paymentView, casts it to CustomMethodPayment, and on it sets selectedSource, calls updateView, and then calls listener?.onSourceLoaded with the chosen model. Per the comment, the dismiss comes after that. Related code such as SofSelectObserver already calls the host owner. The callback type is probably being renamed alongside, so paymentView will no longer resolve here.

I could keep paymentView as an alias on the callback. That would leave two names for the same object, so I'll read owner directly and update the file header and inline comment to match. The checked cast stays as it is, so a host that isn't a CustomMethodPayment still fails. A null callback is still a no-op and leaves the dialog open. Other users of the callback still need a look.

A test should pin down three things. When a CustomMethodPayment is the owner, selecting a source stores it, redraws, and fires onSourceLoaded once with that model before the dismiss. With no callback, nothing changes.